Several test classes each keep their own copy of a helper that reads a TextView's text by id, and their own hand-built finger-drag gestures for pulling a list up or down. The copies drift apart in distances, timing and whether events get recycled. The suite should share one way to read a field and one way to pull a list, so the tests stay consistent and short.

Today MyTabsTest, GoodsAndFavoritesTest and OrderTest each define a private text(Activity, id). OrderTest's version goes through the window's decor view. AccountTest spells out the TextView cast and getText().toString() inline. The drags vary too. MyTabsTest starts at mid-height and sends every event at the same timestamp. OrderTest starts 10 px above the bottom and pulls 400 px. NearbyTest alone recycles its events, and it pulls across the whole height with a fixed x of 50. Each copy also brings its own SystemClock and MotionEvent imports. I'll move both helpers into the shared AppTest base, next to type(). text will follow the same screen.findViewById cast that type uses. pull(View, up) will follow NearbyTest's shape: a DOWN, two MOVEs and an UP, 50 ms apart, running from 10 px inside one edge to 10 px inside the other. For up, the first move is 30 px up from the bottom; for down, it is 30 px down from the top. The x sits at the view's horizontal centre, and each event is recycled.

The callers then change. NearbyTest and MyTabsTest keep their own wrappers, which scroll the list and idle the looper before handing over to pull. OrderTest calls pull directly. OrderTest keeps its text(View, id) overload, because overload resolution still sends Activity arguments to the base method. What matters is that the load-more and reload tests pass with the common gesture, because its distances differ from MyTabsTest's and OrderTest's old ones.